The request listener that tiles the nine-patch note background in ImageTextNoteActivity stores the result of NinePatchTileBitmap.createNinePatchYTileBitmap in a local Bitmap variable each time, only to hand it straight to a BitmapDrawable. In one branch that local is declared well before it is assigned, and the same name is declared again in nested scopes. This makes a short callback harder to read than it needs to be. The wanted result is a cleanup that keeps behaviour exactly the same: same size checks, same delays, same layout handling. It fits the similar tidying being done in nearby activity callbacks.

Right now the listener builds the tiled background in four places. The first is the immediate path, when bgImage already has a non-zero height. The second is the delayed runnable, which runs only if the activity is neither destroyed nor finishing and bgImage has a positive width and height. The other two are the layout-change listeners, which rebuild the bitmap whenever the view grows past bgHeight. Each place calls createNinePatchYTileBitmap, puts the bitmap in a local named createNinePatchYTileBitmap, and on the next line wraps it in a new BitmapDrawable built with the activity's resources. The local is never read again.

The trouble is mostly about reading the code. At the top level and inside the delayed runnable, the Bitmap is declared before the if statement, away from where it is assigned. That makes a reader look for a second branch that assigns it or a later use of it, and neither exists. The layout listeners declare a local with the same name inside nested anonymous classes, so the same identifier appears several times in one method. None of these locals carries any meaning the call expression doesn't already have.

My plan is to pass the call result straight into the BitmapDrawable constructor in all four places. Once no reference remains, the import of android.graphics.Bitmap goes as well. I thought about the other obvious route, pulling the repeated "build tile and wrap it" code into a small helper on the activity or the listener. It would remove more duplication, but it adds a new member and changes the structure, which is more than this tidy-up is meant to do. The nearby callbacks that are being cleaned up, such as the image-list launch and the colour icon drawable, get the same treatment of inlining a single-use local, so the style stays consistent.

Behaviour must not change. The order of evaluation is the same, since the bitmap is still created before the drawable and the drawable is still assigned to bgDrawable before setImageDrawable or the post call. The guards stay as they are: the height-not-zero check on the first path, the width and height checks inside the delayed runnable, the isDestroyed and isFinishing checks, and the comparison against bgHeight in the layout listeners. The logging of bgHeight and the point where bgHeight is updated also stay put. The explanatory comments about unmeasured views and the 100 ms wait remain, because they describe the logic and not the variable.

Nothing else should need to change. No type or method signature changes, and BitmapDrawable and NinePatchDrawable are still used, so their imports stay. I still need to check that nothing else in the file refers to Bitmap before removing the import, but the compiler will catch that.

No new unit test is needed, since this is a pure refactor. What matters is that existing behaviour holds when checked by hand or with a UI test. A note with a nine-patch background should tile right away when bgImage is already measured. It should tile after the delay when the view is unmeasured at first. It should re-tile when the content grows taller than bgHeight. After the delay, it should do nothing once the activity is finishing or destroyed.